The notification screen's code uses misleading names in two places. The click callback's second parameter is called `type` even though it holds the id of the clicked view. The server response in the list loader is held in a capitalised local named like a different reference type. I want both renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `onClickCallBack(int position, int type)` the second argument is compared against `R.id.lvDelete` and `R.id.btn_reply`, so it is really the id of the view that was tapped, not a type. Calling it `viewId` makes the two branches read naturally: delete shows `showDeleteDialog(position)`, reply sets up the chat input hint from `notifyList.get(selectedPosition)`. The comment about `selectedPosition` being stored before either action stays accurate. Java parameter names are not part of the method signature, so renaming the parameter in the implementing method does not affect the interface it overrides or any caller. The interface declaration probably still says `type`, and aligning it would be worth a look, but that is optional.

In the `onResult` callback of the notification request, the local `SystemNotifyReferenceVO` is actually a `NotifyOut`. Its capitalised name looks like a class and misstates the type. I'll rename it `notifyOut`. The null fallback to a new `NotifyOut`, the `getItems()` call, `listViewNotifyDataSetChanged` and the reassignment of `notifyList` from `adapter.getList()` all stay as they are. This is a pure rename, so there is no new behaviour to test. It should still compile cleanly, and a quick manual check should confirm that delete, reply and list loading behave as before.